The app detail chart and the today's-usage lookup currently pull usage for a whole group of related packages instead of just the selected app. The detail screen should show usage for exactly the chosen package name, so numbers match what the user selected.

In MultiStepLambda, both the daily chart loader and today's lookup build the package list with PackageUtils.listPackages, passing the app's packageName. That helper probably expands one name into several related packages, so AppModelFactory.queryDaily gathers records beyond the selected app. The fix is to pass a single-element list of the package name directly. I keep queryDaily's signature, which takes a list, rather than adding a single-package overload, because the other callers probably still pass lists. Once both calls stop using PackageUtils, its import is unused and goes away.

The today's path keeps its current behavior when no record exists: ListUtils.first can still yield null, and that null is stored in the ref as before. Whether PackageUtils is used anywhere else, or can be deleted, still needs a look. A test should check that queryDaily receives only the exact package name and that a day with no record still stores null.